The weapon accessors on WeaponBase have names that do not match what the values mean. The stat shown as "Luck" is read through getCost(), "Combo" through getDuration(), "Power" through getHits(), and the item's identity through getLevel(). Someone reading PlayerShip, or any other caller, cannot tell what a value is without tracing it back to the screen that displays it. The accessors and their call sites should use names that match their actual meaning, and game behaviour should stay exactly as it is.

In PlayerShip, after the equipment is reset to slot 0, the striker's luck, strikes and power are rebuilt as the base progress stat plus the equipped weapon's getCost(), getDuration() and getHits(). Separately, a check on the parent weapon's getLevel() being 14 switches the striker to action state 18. The detail panel and stats screen show these same three values as Luck, Combo and Power. A comment in the detail panel also treats getLevel() as a 1-based index into the items array. So these are really a luck bonus, a combo bonus, a power bonus and an item id. The current names do not say that, and the check against 14 reads as a level threshold when it is really a test for one specific weapon.

I am renaming the fields and getters in WeaponBase to id, price, amount, weight, requiredUnlockLevel, requiredLevel, power, combo and luck. Then I am updating every caller to match, here and in Player2, StatsScreen and ItemDetailPanel. The getPower() that already exists now returns the renamed power field, which was hits before. The old power value, which no caller here reads, gets the neutral name amount. I am not adding alias methods, because keeping the old names would preserve the confusion. Since this is a rename only, the numbers must not change. A test should confirm that the striker stats after the equipment reset equal base plus the luck, combo and power bonuses of weapon 0. It should also confirm that only the weapon with id 14 triggers state 18. I still need to check the weapon subclasses that assign these fields.